The activity and view-holder code does its null checks, string comparisons and missing-view failures through a helper class whose short method names (a, b, d, g) say nothing about what they do. Someone reading how PackageActivity restores the package checkboxes, or why onCreate stops when a view is missing, has to go and look up each call. I want these calls to use the standard Kotlin runtime helpers, with names that describe each check, across the app's activities and view holders. Behaviour must not change, and the comments that talk about the checks should use the same names.

Today PackageActivity brings in B2.f and leans on it everywhere. f.b is called on the result of getExternalFilesDir before it goes into directory_path. f.d takes each findViewById result together with the text of its own call, and the result is then cast to CheckBox, EditText, Button or AdView. f.a compares the second field of each cbN line with "true" to set the checkbox state. f.g takes a view id name such as "et_1", "cb_10" or "btn_save" and is always followed by throw null. The comments around this code describe the checks in terms of those letters, so both the code and its comments are hard to follow.

The cause is only naming. Each call's role can be read from how it is used: a plain not-null assertion, a not-null assertion that carries the expression text, a null-tolerant equality test, and a throw for a property that was never set. Those four roles match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and their argument shapes fit (a value; a value and a string; two values; a string). I will switch to those rather than wrap B2.f in local methods with clearer names. Wrappers would add another layer while the well-known names already exist. SettingsActivity already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is probably on the classpath, though I still want to confirm that for each module involved.

The main risk is a change in behaviour if B2.f does something a little different from the intrinsics. Examples would be a different exception type, or an f.a that is not null-safe. I still need to check B2.f's bodies before treating the swap as exact. areEqual returns false when the checked field is null, so a short cb line leaves the box unchecked instead of crashing. throwUninitializedPropertyAccessException always throws, which means the following throw null cannot be reached. It stays, though, because the compiler needs it to end the branch. The comment saying throw null raises a NullPointerException "if" the call returns should keep that conditional wording.

The same swap applies to the other places that use the helper. In SettingsActivity, the getRb_business and getRb_gb getters and the action-bar and view lookups in onCreate need it. ViewImageActivity needs it for the Pictures folder check and the MyTouchImageView fallback. ExpenseViewHolder calls B2.f fully qualified with no import, so it needs a new import rather than a replaced one. Further files probably use it as well, so I will search the project for "B2.f" and for bare "f." calls wherever that import is present. Once nothing uses B2.f, I can consider deleting it, but that needs a project-wide check first.

The comments must keep pace. The class Javadoc, the notes on the checkBox fields and btn_save, and the inline remarks beside the directory check, the lookups and the restore branches all name the old calls. I will rewrite them with the new names and leave the explanations as they are. One example is the note that btn_save being null sends onCreate to the final throw.

Tests should show that behaviour is unchanged. With a package.txt whose cb lines have "true" and other values in the second field, only the "true" lines should check their boxes, and each EditText should get the third field as written. A missing documents directory should still fail before package_file is built. A layout without btn_save should still end onCreate with an exception naming "btn_save", before any ad is requested.